When a reply packet carries the end-of-call marker (attribute type 4), the invocation leaves working mode as soon as that packet arrives, although the data values in that same packet have not been read yet. The call therefore looks finished while the caller is still reading its final values. Working mode should end only after the last value of that final packet has been handed out, or when the caller skips those values to end the call.

Right now nextAttribute() receives a packet when the current iterator is empty. It calls offWorking() right away on a reply code other than 200, and also right away when the packet has an attribute of type 4. It then still builds the iterator over the packet's type-5 attributes and returns them one by one. So on the final packet, working is already false while the caller is reading the values that came with it. Whatever offWorking() does happens too early. The end-of-call path, which loops on nextAttribute() while working, would also stop short, but that only matters if it is reached before the values are used.

I want to keep the immediate offWorking() for a non-200 code and treat type 4 differently. I will note it in an ending flag and, in nextAttribute(), call offWorking() once the iterator has no more elements after handing out the current value. This also covers a final packet with no type-5 attributes: attr is null, so working ends on that same call, which returns null. In the end path, if ending is set but working is still on because the caller skipped the remaining values, I turn it off there before the loop. The loop comment needs updating to say this. I am not sure offWorking() is safe to call twice. A packet with both a non-200 code and type 4 would reach it twice, so that needs a look. A test should pin down that working stays on until the final value of the type-4 packet is returned, that a type-4 packet without data ends working immediately, and that ending the call partway through the final packet still ends working.